CameraRestartLiveViewErrorCode builds its Parcelable CREATOR from p_2, an unclear shared class chosen by a numeric index, so no reader can tell how the enum is read back from a Parcel. The enum should carry its own readable creator that mirrors how it is written.

Right now CREATOR is `new p_2(13)`, taken from an import under androidx.databinding. The number 13 probably picks a branch inside some switch. Nothing in the enum shows what that branch does, and a renumbering elsewhere could quietly break it. The comment calls these the restart failures, and sibling enums such as CameraTakePictureErrorCode describe parcelling "as the constant name alone." So the read side should be `valueOf(in.readString())`, and `newArray` should allocate an array of the enum type. I'll write that as an anonymous `Parcelable.Creator` inside the enum and drop the p_2 import. I'm not moving to a generic helper class, because that would just bring back the same indirection.

The start, take-picture and image-receive codes and the notification payload need the same treatment, along with the summary classes and their own index-based creators. writeToParcel must write `name()` for this to be symmetric, and I should confirm that. A test should put every constant through a Parcel, read it back with CREATOR and check it is the same constant. It should also check that newArray returns an array of the requested length.